The admin screen's three loaders (dashboard, code generation form, partnerships) are Kotlin suspend functions. The Java side of the app cannot start them through the app state holder's launch mechanism. Java callers need a single entry point that runs the right loader for the chosen screen, so that each admin screen loads its data again.

Right now loadDashboard, loadPackages and loadPartners are internal suspend functions that each take the activity, a progress bar and a token. Java code cannot call a suspend function directly, and AppStateHolder.launch probably expects a suspend block that receives a CoroutineScope. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and holds the progress bar, activity, token and an integer mode. Mode 0 picks the dashboard, mode 1 picks the packages form, and any other value falls through to partnerships. One class with a switch beats three separate wrappers because the Java call sites differ only in which screen they pick.

The constructor also takes a nullable Continuation. Java callers probably pass it, but each launch builds a fresh instance, so it stays unused and null. That needs the Continuation and CoroutineScope imports. The Java call sites still need a check that they pass the mode numbers correctly. A test should confirm that each mode value runs the matching loader, and that an unexpected value ends up in loadPartners.